After the video picker screen is recreated, for example on rotation or after process death, saving returns a result that is missing the video URI and the media item, because they are only set on first creation. The saved result should include both every time, whether or not the activity was recreated.

In onCreate, videoUri and mediaItem are assigned inside the savedInstanceState == null branch, together with resetting scaleUsed and cropUsed and adding the "frag" fragment. On recreation that branch is skipped, so both fields stay null. onSave puts both fields into the result, so a save after a rotation probably returns null for them. The fragment itself is restored by the fragment manager, which is why recreation otherwise looks fine.

The intent survives recreation, so I can read both values from getIntent() on every onCreate, before the guard. I don't want to persist them in onSaveInstanceState, because the intent already holds them and that would just duplicate state. The fragment add must stay inside the guard so a second picker doesn't get stacked. The scaleUsed and cropUsed flags also stay inside it, and I haven't changed how they behave across recreation. The clips are only needed for newInstance, so they stay there too. A test should recreate the activity, trigger save, and check that the result carries the original URI and media item.